Dropping an app onto a folder that already sits in the hotseat needs test coverage. Today only folder creation is checked. The dropped app should join the folder after the apps already in it, and it should be stored in the database with that folder and position. Otherwise a reload could lose it or reorder it.

The existing hotseat folder test already builds a folder with two shortcuts and checks that the folder lives in the hotseat. In Workspace, a drop onto a FolderIcon currently does everything at once. It moves the item to the folder's id, adds it to the folder, writes all the contents and refreshes the icon. I am changing that path so it only sets item.container and posts a DeferredCall on the model loader. ModelLoader.moveItem and linkItems then remove the app's old view, store it and add it to the folder once the drop has ended. That split is easy to get wrong: the item could land in memory but not in storage, or keep rank 0.

So I extend the existing test rather than add a new one. I take the app at page cell (1,0) and drag it onto the folder's hotseat cell. I then check three things: the folder's contents grow to three, the stored row's container is the folder's id, and its stored rank is 2, after the two original items. Since the work is now posted, I still need to check that the drag helper lets queued work run before the assertions.